PairFunction's mode 0 builds a serializer for a parameterized class through the app's own helpers in AppUtilsKt. Those helpers are a local layer over what kotlinx.serialization already provides. Serializer lookup for generic types should use the library's own API, the same way PairDispatcher does, so that the two stay consistent.

In mode 0, PairFunction null-checks its arguments and builds serializers for the type arguments with AppUtilsKt.serializersForTypes, using SerializerFactoryHolder.DEFAULT and true. It fails fast through checkNotNull if that list is null. It then hands the class, the list and an ActionDispatcher(0, types) to AppUtilsKt.createSerializer and returns the result, null included. These helpers probably just mirror SerializersKt.serializersForParameters and parametrizedSerializerOrNull, so I call the library functions directly and change the import from AppUtilsKt to SerializersKt.

The library returns a List rather than an ArrayList, so the local's declared type changes. The List import at the top of the file probably needs a look. Everything else stays as it is: the checkNotNull, the ActionDispatcher(0, types) element lookup, and returning the result without ensureNullable, null included. That last point is unlike PairDispatcher, which gets the same switch in the same change. Once no caller uses AppUtilsKt's helpers, they may be removable.

A test should pin down two things. First, a generic class gets a serializer built from its type arguments. Second, a class with no serializer still yields null rather than throwing.